Several UI tests each build their own pull-to-refresh gesture by hand, and the copies have drifted: they use different pull distances and different event times. All tests should pull to refresh the same way, the way a user does, so the tests stay consistent and easier to read.

Right now RobTest fakes the pull inline with a loop over y values 0 and 400. It dispatches ACTION_DOWN then ACTION_MOVE, and then sends a separate ACTION_UP at 400, with SystemClock.uptimeMillis() as the event time. NearbyTest does the same pull with a table of event pairs. NewsTest pulls only 300 and passes 0 as the event time. The three copies have the same intent but have drifted apart, and RobTest has to import MotionEvent and SystemClock just for this gesture.

I'll move the gesture into BackendTest as a protected static pull(ListView). It sends down at 0, moves to 400, lifts at 400, and uses uptimeMillis for the event time. Each test then calls pull(lv). A helper in the shared base class fits better than leaving three local variants. RobTest then no longer needs the SystemClock and MotionEvent imports. NewsTest now pulls 400 instead of 300. That should still get past the refresh threshold, but its assertion that the header shows "正在刷新..." right after the pull will confirm it. Existing tests are enough: after the pull, RobTest's list should again hold 7 rows.